The finished small card no longer builds against the current view state and shared components. The icon animation identifier is now a bundled raw resource, not a URL. The mission identifier can be absent. The description uses a visibility flag with its data instead of an Optional. The card background colour and the leaderboard and freebet reward components take different parameters. The card should compile and behave as before. It should loop the icon animation, report clicks with an empty identifier when none exists, show the description only when it is visible, and render rewards at medium size.

Today `FinishedSmallCard` builds its Lottie composition with `LottieCompositionSpec.Url` from `iconAnimationResourceIdentifier`. It passes `concreteMissionIdentifier` straight to `onCardClicked` and calls `cardBackground()` as a function. It reads the description through `isPresent` and `get()`. `LeaderboardRewards` gets `rewardType`, `color` and `size`, and `FreebetChallengeAmount` gets `size`. The surrounding model and component signatures have moved, so each of these calls now fails against them. The work is to line the card up with what those types expose now, not to change what the card does.

The animation identifier is a raw resource, so I switch to `LottieCompositionSpec.RawRes`; loading from a URL would not make sense for it. The composition can still be null for a moment, and the existing behaviour of drawing nothing for the animation while the rest of the card shows still holds. Because the mission identifier can be null now, I pass `orEmpty()` to `onCardClicked` rather than changing the callback's type. That keeps every caller as it is, but it means the handler receives an empty string when there is no identifier, and whoever handles clicks probably has to tolerate that. `cardBackground` becomes a property read. For the description I check `visible` and read `data`. For `LeaderboardRewards` the new names are `viewState`, `textColor` and `freebetType`, and `FreebetChallengeAmount` takes `type`; both keep `ChallengeAmountSize.MEDIUM`. The nearby comments still talk about a URL and about `get()`, so they are worth a look so they stay accurate.

A test should check that the card under the "FinishedSmallCard" tag still renders and reports a click. With a null mission identifier, the click should report an empty string. The description text should appear only when `visible` is true. A leaderboard reward should show under "FinishedSmallCardLeaderboardReward", and a mission freebet reward should show its amount.